Korean text (for example an EUC-KR file of Hangul lines) paginates badly in the text viewer. The last lines of a page are drawn below the page's bottom edge and are cut off or lost. Hangul is drawn with a fallback font, and its rows are drawn taller than the pagination measured. Every line of every page should fit inside the page, on all Android versions.

Pagination measures lines using readPreview's typeface, the font size, the line-spacing multiplier and fixed padding. The page-rendering TextView copies those same settings so its rows match the measured grid. On Android 9 (SDK 28) and later, though, a TextView by default grows a line's height to fit any fallback font its characters need. Hangul drawn with a fallback font therefore gets taller rows when rendered than when measured, and the text spills past the page height. I want the rendered rows to match what was measured, so the viewer should not grow lines to fit fallback fonts. Changing the measuring code to use the taller fallback metrics would be harder to keep in step.

I turn off fallback line spacing on the page TextView and on readPreview, guarded by SDK_INT >= 28 because the call does not exist before that. I also extend the comment about the padding and spacing needing to match. A test should write many Hangul lines, render each page into a bitmap twice as tall as the page, and assert that no drawn pixel falls at or below the page height.